Several drag and swipe methods in Controller use local variable names that say nothing about what they hold: `r` and `ztRect` for the window rectangle, `aa` for the amount a rectangle sits off-screen, `index2` for the position of a colon, `handleDrag` and `handleDragD` for the UI handler, and `et`/`et2` for element types. Readers have to trace each one back to its assignment to follow the clipping and drag logic. Please rename these locals to descriptive names so the methods are easier to read and review. Behavior must stay exactly the same.

Across a handful of Controller methods the logic is simple, but the local names hide it. In the area-clipping code the window bounds come from `getWindow()` into `r`. A temporary `aa` holds a negative `area.x` or `area.y` before the origin is reset to 0, and the width or height is then reduced by that negative value. The rectangle is then trimmed against `r.width`, and against `r.height` minus `bottomPadding`. A second method does similar trimming of `rect` against a `getWindow()` result it calls `ztRect`. The meaning of the "zt" prefix is unclear, and the nearby comment already calls it the second getWindow() result. `swipeWhileNotFound` splits `dir` at the first colon using `index2`, which reads as if there were some other index besides the method's `index` parameter. The two drag methods call the UI handler `handleDrag` and `handleDragD`. The element drag method calls the element types of the source and drop target `et` and `et2`.

There is no functional problem here. This is a readability fix. Names like `aa` or `et2` make a reviewer stop and check what each one holds, and that is where mistakes creep in when someone later edits the clipping or drag code.

I want names that say what the value is. For the `getWindow()` result I use `window`, the same in both clipping methods, so the two blocks read alike. The off-screen temporary becomes `offScreen`. I keep the two separate declarations in the two if-blocks, since each is scoped to its block and the names don't clash. The colon position becomes `colonIndex`, which also keeps it clearly apart from the existing `index` parameter passed on to `swipeWhileNotFoundInt`. Both drag methods get `uiHandler` for the handler from `this.getUiHandler()`. The element types become `elementType` and `dropOnType`, matching the `element` and `dropOn` parameters they were checked against. I could go further and pull the clipping into a shared helper, since both methods clamp a rectangle to the window. But the two differ: one subtracts `bottomPadding`, and they adjust negative origins in slightly different ways. Merging them would be a behavior-sensitive change, so I keep this to renames.

The main risk with renames is shadowing or collision. The first clipping method already reads `uiHandler` to compute `bottomPadding`, so I don't introduce a new local of that name there. `window` is the new name in that scope. In the two drag methods I do introduce `uiHandler` as a local, so I need to check that neither method already has a field-style use or a parameter with that name. A local named `uiHandler` would also shadow any field of the same name, which is fine as long as nothing else in those methods refers to it. I also need to confirm that no other local called `window` exists in the rect-clipping method. And every use of each old name must be updated, including the `waitForElementInt` calls that take the element types and the `drag` call that spans two lines.

No other files need to change, because all of these are method-local variables.

For testing, the existing behavior should simply hold. A useful check pins down the clipping: an area with negative x and y gets origin 0 and a size increased by the off-screen amount. An area past the right or bottom edge is trimmed to the window, with the bottom edge accounting for `bottomPadding`. A "down:list" direction still splits into direction "down" with a NATIVE container named "list". A drag between two found elements still calls `drag` with the source click point first and the drop target's click point second.